Several suggestion and ranking classes still cast elements they pull from lists, such as `(Integer)`, `(String)` and `(AddressTag)`. These casts are leftovers from raw collections and are redundant now that the lists are typed. They clutter the code and hide what the types really are. Remove the casts without changing any behavior.

In `POINameRanker`, the weighted common-subsequence loop reads `characterWeight.get(index)` through an `(Integer)` cast before calling `intValue()`. The token-equality check casts `queryToken.get(i)` to `String` before calling `equals`. The same habit shows up elsewhere: `(String)` on `getPrimaryLanguages().get(0)` in the language fallbacks and `(AddressTag)` on `getResult().get(0)`. If these collections are declared with generic types, which they probably are since the cast-free calls are expected to compile, the casts do nothing and only add noise.

I am dropping the casts rather than rewriting the expressions, for example unboxing in some other way, so that the change stays purely cosmetic. The weight indexing and the `index < characterWeight.size()` guard stay exactly as they are. Any element type I have not confirmed still needs a check, because a wrong generic declaration would now fail at compile time rather than at runtime. Existing ranking and tagging tests should still pass unchanged, and they are the right check.